The shop-list request in StoreActivity builds its paging parameters by wrapping String.valueOf in a StringBuilder and calling toString. The result is a roundabout copy that adds noise. The page index and page size should be sent as plain strings with identical values, so the request code is easier to read.

When StoreActivity loads the shop list, it adds two BasicNameValuePair entries, "pageIndex" and "pageSize". Each value comes from String.valueOf, which is then passed into a new StringBuilder and turned back into a String. That wrapper does nothing: String.valueOf already returns the decimal text of pageIndex and of ServerAction.DefaultPageSize, and the builder only copies it. I am dropping the builder and passing String.valueOf directly. I am not switching to Integer.toString or string concatenation, because String.valueOf is already in place and gives the same text.

The parameter names, their order, and the call to AsyncHttpClientMgrNonModel with ServerAction.GetShopList and myhandler all stay the same, so the server should get byte-identical parameters. This is part of the same cleanup as the redundant casts and temporaries in the adapter and ViewPager code. A test should check that the request for a given page carries "pageIndex" and "pageSize" as the plain decimal strings.